Annotation sync on Android misbehaves in three ways. Colors set from JS (stroke and interior) come out almost fully transparent. The modified date written to JS is in the device's local zone, while the server and the incoming comparison use UTC, so off-UTC devices keep re-applying updates. Converting an annotation that has no modified date yet crashes. Colors should be opaque, dates should agree on UTC, and a missing date should come through as null.

Today AnnotationsHelper builds `color` and `interiorColor` with Color.argb(1, r, g, b). Alpha runs 0–255, so 1 is near-invisible. The fix is to pass 255. The sync test should then compare against Color.RED instead of argb(1, …). In convertToJSONData the SimpleDateFormat for creation and modified dates uses the default zone, while the "m" coming in is UTC. loadNewAnnotations in the module also formats the local modified date in the default zone before its string comparison. On a device at, say, +05:30, the same instant prints differently, never matches, and always triggers an update. I could compare parsed Date objects instead. But the existing comparison is string-based with the "+00:00"→"Z" rewrite, and the JS side round-trips whatever we write. So pinning both formatters to UTC keeps every string consistent. The module's formatter gets the same UTC setting. listHeading calls format on getModifiedDate unguarded, which throws for an annotation not yet added to a document. It should fall back to null like creationDate already does.

The test should run loadNewAnnotations with the default zone forced to something non-UTC like Asia/Kolkata, restored in a finally block. Its "m" constants should be formatted in UTC. It should also assert that convertToJSONData on a fresh SquareAnnotation gives a null "m". Separately, JsonConvert's int-then-double fallback truncates decimals rather than throwing, and it narrows longs, so that needs the same attention.